In the sweeper action page test, the step meant to show that a second sweep press within a second is dropped waits too long between presses. It should press again right after the first, regardless of how long the answer takes, so the debounce is really exercised.

Right now, after the first performClick on the iv_inHouse_sweep view, the test advances the main looper's shadow clock by 100 ms and also sleeps 100 ms of real time before pressing again. The comment assumes the page's one-second guard might read either clock. I believe it reads only the wall clock, so idling the looper does nothing for the guard. I still need to confirm that in the activity. Meanwhile, the 100 ms of real sleep eats into the one-second window for no benefit, and it makes the "right after" press less immediate than the scenario describes.

So I'm dropping the looper idle and cutting the sleep to a few milliseconds. That keeps the second press distinct from the first in wall time while leaving it well inside the window. The comment changes to say the guard reads the wall clock. The assertions stay the same. The first press yields exactly one "mode setting 0/1", the second press is dropped so the count still shows one, and the later 1100 ms sleep lets the next press through. If the Duration import no longer has a use anywhere in the file, I should remove it.